The main screen code is hard to read and hard to change. Its Compose runtime types go by short, unclear names such as `t0.p2_2`, `t0.x0_2`, `t0.b_2` and `b1.f_2`. From those names you cannot tell which value is read-only state, which is writable state, which helper collects a flow, and which object is a composable lambda. This should read like ordinary Compose code, using the runtime's own type names, and the same should hold in the sibling UI files. Behaviour, composition keys and group structure must stay exactly as they are.

Right now `MainContent` builds the root `content` lambda as a `b1.f_2` with key -1452203398. `App` collects `SettingsStore.settingsFlow`, `RemapService.serviceEnabled` and `ButtonHelper.state` through `t0.b_2.j`. It remembers a `ScreenScope` and an app-list holder by comparing `rememberedValue()` against `t0.n_2.a`. It then hands a `b1.k_2.d` lambda to `Composables.ScreenScaffold`. The code works, but the types tell a reader nothing. `t0.p2_2` is plainly the read-only state `getValue()` is called on. `t0.x0_2` is the writable holder passed into `AppListLoader`. `b1.f_2` and `b1.k_2` are the composable-lambda class and its factory.

My plan is to give these types their Compose runtime meaning. `t0.p2_2` becomes `State` and `t0.x0_2` becomes `MutableState`. `b1.f_2` becomes `ComposableLambdaImpl`, `b1.k_2` becomes `ComposableLambdaKt`, and the grab-bag `t0.b_2` becomes a `RuntimeFunctions` holder. I keep its member names as they are: `j`, `k`, `f` and `mutableStateOf`. Renaming those as well, say to something like `collectAsState`, would be more readable. But every caller across the project would have to agree at once, and I would be guessing at meanings I have not confirmed for each one. So for now I only rename the types and their holders. The one-letter methods stay, along with `ComposableLambdaKt.d` and `AndroidCompositionLocals_androidKt.b`. I am also leaving `t0.n_2.a`, the empty-slot sentinel, untouched in this pass. It probably deserves a readable name too, but it appears in many places, and I want this step to be purely about the state and lambda types.

The one subtle point is the relationship between `State` and `MutableState`. Elsewhere `uiState` is typed as read-only state but cast from the writable holder, so `MutableState` has to remain assignable to `State`. Otherwise that assignment will stop compiling. I also need to keep the constructor arguments of `ComposableLambdaImpl` unchanged: the key, the lambda and the `false` tracked flag. The same goes for every key passed to `ComposableLambdaKt.d`, such as 1290834812. Composition identity hangs on those numbers, so changing any of them would reset remembered state. The `startReplaceGroup(shortcut ? 51 : 52)` / `end(false)` pairing around the shortcut loader stays exactly as it is.

The rename has to land across all the UI files in one go, because the types cross file boundaries. `ComposeLambda` casts the `selectedState` and `uiState` holders and builds the title, button and content slots. `Composables` gets `endRestartGroup()` results as `RecomposeScopeImpl` in place of `t0.r1_2`, and collects `ComposableLambdaImpl` rows in `ArrayList`. `Screens` has the static `extrasLabel` and `extrasPlaceholder` lambdas. Each of these files needs the matching imports from `androidx.compose.runtime` and `androidx.compose.runtime.internal`. Every class under the new names also still needs to expose what callers touch: `getValue`, and the `d` field on the restart scope that the `*Restart` objects are stored into.

There are a few edge cases. `PickApps` remembers its own `shortcutsState` and only starts the loader when `config.mode` is `LaunchTarget.Shortcut`, so its cast has to become `MutableState` like the top-level one. The `ScreenScope` constructor receives `RuntimeFunctions.mutableStateOf(StartScreen.INSTANCE)`, so its parameter type probably needs a look to confirm it accepts the renamed holder.

Since nothing should behave differently, the main check is that the project compiles and that no `t0.p2_2`, `t0.x0_2`, `t0.b_2`, `t0.r1_2`, `b1.f_2` or `b1.k_2` references remain in these files. Beyond that, a UI test should pin down the following:
- The start screen renders.
- Navigating to the app picker still lists installed apps.
- In shortcut mode the shortcut list loads.
- Remembered navigation state survives recomposition, which confirms the lambda keys were carried over intact.